The material detail screen's binding still routes clicks on the work-out, history and destroy buttons through the click-binding adapter in the `ui.common` package. The adapter is moving to the `databinding` package, so these calls need to follow it. Otherwise this binding no longer compiles, and those three buttons do nothing when tapped.

When the bits under mask 0x9 are dirty, `executeBindings` hands `handlerOnClickAndroidViewViewOnClickListener` to `DataBindingAdapter.onClick`, once each for `btnWorkOut`, `historyBtn` and `tvDestroy`. All three calls use the fully qualified name `com.zendavo.iwatchteacher.ui.common.DataBindingAdapter`. The adapter now lives in `com.zendavo.iwatchteacher.databinding`, the package the other binding implementations belong to. The old path would no longer resolve, so this file has to change as part of the move. I only retarget those three calls. Their arguments stay the same, and so do the dirty-flag condition and the RecyclerView adapter binding under mask 0xc.

I keep the fully qualified form rather than adding an import, which matches how the rest of the file names types. `DataBoundClickListener` still sits in `ui.common`, so the move is limited to the adapter. Other bindings and layouts that call `onClick` probably need the same retargeting, and any leftover references to the old package still need a check. To test, I would inflate this screen, tap each of the three buttons, and confirm each one reaches the handler.